CachingSessionManager and several provider classes build their Rx pipelines by reaching into internal operator classes with opaque names. They construct q_2 directly, hold a d_2 field, and pass singletons like p1_2.a_2.a into E(...). This ties callers to the library's internal package and makes the intent of each pipeline step impossible to read. The pipelines should be expressed through the public Observable API, so that the collect-then-cache session stream and the duplicate-suppression step say what they do and no longer depend on rx.internal.operators classes.

Today the constructor wraps networkMaps, a ListSupplier and the l_2 vault manager in a q_2 operator. It turns that into an Observable via Observable.c0, then calls d() and stores the result in a field typed as d_2. loadSession chains z, z, E(p1_2.a_2.a), t, V and R into a BehaviorSubject. From the shape, q_2 is probably a collect operator and d() a caching wrapper, which is why the field is typed d_2. Passing p1_2.a_2.a to E is the distinct-until-changed step, and the same pattern recurs in other providers. Where p3_2.a_2.a goes through E, it appears to be toList.

I'll replace these with public calls. networkMaps.collect(listSupplier, vaultManager) stands in for q_2 plus c0, cache() stands in for d(), and distinctUntilChanged() stands in for E(p1_2.a_2.a). The field becomes a plain Observable. That keeps the caching semantics: the comment says the stream is built once and shared by every loadSession call, so cache() is the right replacement rather than share, which would change replay-to-late-subscriber behavior. I won't keep E with a named constant, because that still leans on internal types.

The unused internal imports must go here and in the other callers: CardItemClickHandler, ObleVoCall, ObservableProviderC/Factory, CombinedScanState, FilteredStateObservable and NotificationsProviders. A test should check three things. Repeated loadSession calls subscribe the upstream only once. Consecutive equal mapped values for a group are not re-emitted into the subject. The subject still starts with Boolean.FALSE.